When I drag a stack of chips from one betting spot onto another that is already near or at the maximum bet, only what fits is placed, and the rest of the moved stack just disappears. The part that doesn't fit should go back to the bankroll, so chips are never lost.

Today, when chips land on an area, the drop handler caps chipDrag at MAX_BET minus the area's current amount and then calls makeBet. updateBankroll is only called when newChips is true, to charge the capped amount for rack chips. A stack moved from another area was already paid for. Its source area is probably emptied by the drag, so the excess cut off by the cap is simply lost. I can't just refund whenever the cap hits, because rack chips were never charged. Charging only the capped amount already handles them. So inside the cap branch, when the chips are not new, I credit the bankroll with the overflow, computed from a.getChipAmount() + chipDrag - MAX_BET before chipDrag is reduced.

I also need to update the comment about moved stacks. The test should move a 25 stack onto a spot already holding 5000. It should check that the source area is empty, the target stays at 5000, and the bankroll is back at its level before the 25 was bet.